The status guard coloring in Dispatcher passes raw integer resource IDs to ContextColorHelper.getColor, so a reader cannot tell which colors are meant. If the resource table shifts, the wrong color can be used. Color lookups should refer to named resources so the intent is clear and stays correct.

When the status guard is about to be shown and is not yet visible, Dispatcher sets its background color. It checks bit 0x2000 of the view's system UI visibility flags, which is the light status bar flag. If that bit is set, it uses one color ID, and otherwise a different one. Both IDs are bare numeric literals. They probably match the appcompat colors abc_decor_view_status_guard_light and abc_decor_view_status_guard, and that pairing fits the light-flag branch. A hardcoded number like this only resolves correctly as long as the generated R values stay put. I'll replace each literal with the R.color reference and leave the condition and control flow alone.

The same kind of cleanup is being made in the tag list and trash coroutines, where drawables, strings and colors move to R references with an explicit R import. This file probably needs the matching R import too, and I still need to check that. I also need to check that both color names exist as resources. A test should confirm the light and dark branches resolve to the expected guard colors.